The version-check tests have started picking up the wrong dialog. The home map now shows a "定位中" progress dialog until it gets its first location. The test helper that should return the most recent dialog can return that progress dialog instead of the update or download dialog under test. The version-check assertions need to look at the right dialog again.

Right now latestDialog() just returns ShadowDialog.getLatestDialog(). That works only while the update or download dialog is the last one shown. The home map's locating progress stays up until the first location arrives, and under Robolectric that may never happen, or it can be shown after our dialog. Either way the helper can hand back the progress dialog, and checks on buttons and titles then fail or test the wrong thing.

I'll walk ShadowDialog.getShownDialogs() from the end and return the newest dialog that isn't a ProgressDialog. If nothing else has been shown, it returns null. Filtering by type is simpler than dismissing the locating dialog in setup, and it doesn't depend on when location fixes happen. It does assume the version-check dialogs are never ProgressDialogs, which is probably true, but the download dialog's class is still worth checking. This needs the ProgressDialog and List imports. No production code changes. The existing tests should keep asserting on the update and download dialogs even when the locating dialog is up.